When the screen rotates partway through a practice test, the test screen should keep its question pages so the student can still submit. The result should then be scored and open in analysis. A test is needed to guard this flow, because losing answers or blocking submission on rotation breaks an ordinary use case.

Today the test suite covers the review of a scheduled test and the lock on unpaid chapters. Nothing covers a configuration change on TestTabActivity. On recreate, the activity probably rebuilds its pager or fragments without the question pages, or fails to reattach them, so submitting afterwards either crashes or finds no answers. Sibling suites are gaining similar rotation checks for dialogs and pickers, so this fits a wider push to make every screen survive recreation. Whatever fix the activity needs probably lives in TestTabActivity itself and still needs a look.

The test should follow the real path. It signs in a fresh user, opens TestHomeActivity for module 201, waits for the two available tests and taps practice on the first. It builds TestTabActivity from the launched intent and idles, then recreates and idles again. After that it submits answers 5011 and 5021 through the existing submit helper and confirms that TestAnalysisActivity launches from the next intent. That pins down that the pages survive recreation and that submission still leads to scoring.